The "scroll to the end and wait for the next page" helper exists twice, as private copies in PublishTest and VideoTest. The two copies already take different parameter types. The step should live in one shared place so that both test classes load pages the same way and cannot drift apart.

PublishTest has a private loadMore(Activity, RecyclerView). VideoTest has a private static loadMore(View, Object). Both do the same thing. They scroll the list up by one pixel and then down by 100000 so the load-more trigger fires, and then they wait until the screen no longer shows "正在加载...". The only real difference is how each one finds the view to check for that text. I want a single public static AppFlow.loadMore(View list, View shown) next to the other screen helpers in AppFlow. It uses the existing texts(View) to check the shown view.

Taking a View instead of an Activity or Object keeps the signature simple. It means PublishTest passes list.getWindow().getDecorView() and VideoTest passes view(details), or the replies or sheet view directly. VideoTest's loadMore first takes the scroll_view page rather than a RecyclerView, so the first parameter must stay a plain View. Both private copies go away. The existing pagination tests already pin down the behaviour: the failed load while the backend is stopped, the retry, and the item counts of 11 and 12. Those tests must still pass unchanged.